When an org is removed, its org-scoped configuration rows stay behind. These are email encryption and signing settings and their history, OIDC clients and identity providers, SMS provider config, user config, LLM providers, contact directory config, remote signature providers and org restrictions. We need a per-DAO way to clear everything belonging to one org, so that org cleanup leaves no orphaned data.

Today EmailEncrConDao only supplies newEntity() on top of BaseDao, so callers can do nothing org-wide beyond what BaseDao offers generically. One sibling DAO already queries by org by filling a filter entity with setOrgId and passing it to findFirstMatching. Deletion should follow the same idiom. I'll build an EmailEncrCon filter with only the org id set and hand it to BaseDao's deleteMatching, returning the deleted count. Writing raw SQL per table would drift from the rest of the DAOs.

The dangerous edge case is a null orgId. With that field unset the filter would probably be empty and match every row, wiping all orgs. So I guard with Objects.requireNonNull. The connection is passed in, so the caller can run all the per-DAO deletes in one transaction. The same method goes into every org-scoped DAO. Tests should check that only the given org's rows go, that the count is right, and that null throws without deleting anything.